When a sound-based breath-rate measurement in the voice fragment finishes, the test only checks that the fragment dropped its reference to the recording thread. That does not prove the thread actually stopped and released the microphone. A stray recorder keeps capturing audio and can disturb later tests. The test should confirm the recorder really terminates after a measurement.

Right now the test taps phoneMeasureMask, steps the main looper 610 times at 100 ms each while MicrophoneStandIn.awaitRead paces the reads, then checks the result intent's rate, the last stored record and the wake lock. Just before the wake lock check it asserts assertNull(voice.mRecord). That only shows the field was cleared. A thread whose reference was nulled can still be looping on the microphone, so the assertion says little about whether recording stopped. It also ties the test to the fragment nulling the field, which probably should not matter.

I will grab voice.mRecord right after the click, before any looper time passes. Once the other checks are done I join that thread for up to 2000 ms and assert it is no longer alive. The timeout keeps a hung recorder from stalling the suite. The null check goes away, and so does the now-unused assertNull import. The fragment's stop logic probably needs a look too, so that its loop actually exits when a measurement completes, not only when the field is cleared.